The view setup in ShopSubscriptionRowView wraps every child lookup in an explicit cast to CmbTextView, FrameLayout or LinearLayout. Those casts add noise and have to be edited by hand whenever a field's type changes. Clean up the lookups so each one takes its type from the field it is assigned to. Behaviour stays the same.

Right after inflation the constructor looks up eight child views: subscriptionButton, renewalDateText, packageDetail, premiumFeatures, activityReportFeatures, chatReceiptFeatures, packageDetailDroppedDown and renewsMonthlyText. Each lookup casts the result of findViewById to the field's type. That only matters if findViewById returns a plain View. If the platform or support library in use has the generic form, which infers its return type from the assignment target, the casts do nothing, and linters probably flag them as redundant. I'll drop the casts and assign directly. This depends on the project's compile SDK or library offering the generic findViewById. If it doesn't, the build breaks, so I need to check that before I start.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as it did with the explicit cast. The lookups stay in the same place, and the comment that bind must not run before them still holds. Field declarations and R.id names don't change. No new test is needed. An existing test that inflates the row and calls bind should still pass and show that every field is non-null.